Several game classes have names that say nothing about their job. The Wi-Fi lobby is called LobbyView, the online lobby LobbyLayout, the computer-opponent lobby MenuView, the per-seat boards FirstPile and ThirdPile, and the player photo/name widget CardItem. Readers of tests and board code can't tell these apart. Rename them so each name says what it is, with the same behaviour.

Today GameBoardView picks its second overlay by type. Case 12 builds a MenuView, case 14 a LobbyLayout and case 15 a LobbyView, and the hand icons handIcon1 to handIcon4 are CardItem. In the tests, a check like "gameView instanceof FirstPile" really means "the board for seat 1". The classes themselves are fine; only their names mislead. So I am renaming them to match their role. The Wi-Fi lobby becomes WifiLobbyView, the online lobby OnlineLobbyView, and the computer lobby ComputerLobbyView, which stays in the solver package while the existing BluetoothLobbyView is in network. The seat boards become Seat1GameView and Seat3GameView, and the icon widget becomes PlayerTag. The other seat boards and the class files themselves probably need the same treatment, and I still need to check them.

Every use has to follow the rename. This file's openLobby result becomes WifiLobbyView, and its icon variable becomes card.trefa.widget.PlayerTag. WifiTableTest and BluetoothTest get the same changes. The tests should still pass unchanged in meaning: the instanceof checks, the photo colour on each seat's icon, and getText on handIcon3 all keep working.